FileDownloader offers several differently named methods that all copy a stream into a file: saveToFile, copyToFile, download, writeStream, copy and copyStream. Callers choose among them arbitrarily, and that makes the class hard to use and maintain. Stream-to-file copying should go through one clearly named entry point everywhere.

In FtpAssetCopier, the ASSETMAP and the packing list are each serialized with an XML declaration prepended, wrapped in a ByteArrayInputStream and written with fileDownloader.saveToFile. Other callers reach the same operation under other names: copyToFile in SalleTableLoadTask, download in DcpCreatorResource, writeStream in UploadFileResource, copy in KdmCollector and copyStream in MediaImportTask. Because every one takes an InputStream and a File, I am folding them into a single copyStreamToFile and switching each call site to it. I am not keeping the old names as delegating aliases, because that would preserve the confusion.

In this file only the method name changes. The target paths, including the odd "/ASSETMAP" after File.separator, stay as they are, as do the input.close() calls and the deleteFolder flag. I still need to check that saveToFile's return value and exceptions match what copyStreamToFile does, since DcpCreatorResource uses the result as a success flag. A test should write a known byte stream through copyStreamToFile and check that the file contents match exactly.